The thread settings can only be looked up by a login string today. Code that already holds an account's mailbox profile has to pull the login out by hand just to ask whether threads are on. Callers holding a profile should be able to ask directly and get the same stored per-login answer.

ThreadPreferenceActivity keeps its settings per login in the default shared preferences. isThreadsEnabled(Context, String) reads "threads_enabled_" plus the login and defaults to true. Callers that work with a MailboxProfile, such as the code around the new authorized-command wrapper, probably hold a profile rather than a bare login. I'll add an overload that takes a MailboxProfile and delegates to the string version using profile.getLogin(). That way the preference key and its default stay defined in one place. I'm not duplicating the lookup, so the two overloads can't drift apart.

A null profile will throw when getLogin is called. I'm not guarding against that, because a caller without a profile should use the login overload. isToMyselfMetathreadEnabled still takes only a login; it may need a matching overload later. A test should store threads off for one login and check that a profile with that login reads false. It should also check that a profile with nothing stored reads true.